Single-criterion functions such as SUMIF or AVERAGEIF give wrong results when the criterion matches blank cells and the target (sum/average) range holds data further down or further right than the criteria range does. Those target values are treated as blank instead of being used. For example, a blank criterion on a short column A with a longer column B ignores B's extra numbers. Any target cell whose matching criteria cell is blank should contribute its real value.

Today `criteriaLoop` clamps only the criteria range with `Evaluator.clampArea` and walks that clamped area row by row. Each cell is read from the range and, on a match, from the target at the same offset. Everything beyond the clamp is assumed blank and reported in bulk as Blank when the criterion matches Blank. The flaw is that the clamp comes from the criteria range alone. If the target has populated cells past that extent, the criteria cells there really are blank and match a blank criterion. But the paired target cells are not blank, and they get folded into the bulk Blank report, so their values are lost. I want the loop bounds to be the larger of the range's clamped extent and the target's clamped extent, measured as an offset from `target.r1`/`target.c1`. These bounds are capped at `range.rowCount()`/`range.colCount()` so I never step outside the nominal range. I prefer this to clamping the target by itself or looping over the full unclamped range: it walks only cells that can matter and keeps the row-major order. Walking a blank criteria cell individually just yields Blank, which `criteria.matches` handles normally.

The `MaxIteratedCells` guard must use the widened count, so oversized targets throw the same way oversized ranges do. I still need to check that the later bulk-Blank accounting subtracts the widened `cellCount` rather than the old clamped product. Otherwise those cells would be counted twice. The docstring needs to mention both clamps. A test should cover SUMIF with a blank criterion over a short criteria column and a longer sum column, checking that the extra values are summed. It should also check that the result is unchanged when the target is shorter.